In the scan-directories dialog, the field holding the click listener for the "add directory" row is called mScanCallback. It doesn't start a scan. It only opens the directory picker when the add row is tapped. The misleading name makes the dialog harder to read and maintain. It should be renamed to say what it actually does.

ScanDirectoriesDialog keeps a SaveClickListener bound to onAddDirectoryClicked. When the view is set up, that listener is passed to mDirectoryAdapter.setItemClickListener. The javadoc nearby says only the null add row opens the picker and clicks on directory rows do nothing. So this listener is purely the add-directory handler, and the name mScanCallback wrongly suggests it triggers a scan. I'll rename it to addDirectoryClickListener, which matches what it is. I'm deliberately dropping the m prefix, even though the neighbouring fields use it.

Behaviour doesn't change. It's the same method reference and the same adapter registration, and the remove listener and the picker launcher stay untouched. The field is public, so other code may reference mScanCallback by name. I still need to search the project for such uses and update them. This fits a wider cleanup of misleading names (getScriptFolders, isImmutable and others). No new test is needed beyond making sure the project compiles and that tapping the add row still opens the picker.